The copyright verifier still depends on the old license package and its method names, which are moving to the data package with new names. The verifier also reports success when no source yields any copyright, which is wrong. Copyrights found outside the cache should be cached per subscriber rather than per context. Other code, probably the request and auth side, also needs the verified copyright's certificate, or nothing while none has verified.

Today the verifier builds its list of sources, including the asset and file ones, and calls loadCopyright on each. It then passes any non-null data to verifyCopyright. The loop's result starts at 0, the same value verifyCopyright returns on success. So if every source returns null, the method reports 0 even though no copyright was ever checked. I am starting result at 233 so that case reports a non-success code. That code is meant to mean no copyright was found. Whoever reads this result probably needs a look to confirm 233 is handled as an error there. When a non-cache source verifies, the copyright is saved through CopyrightCache.save with AppConfig.getContext(). The cache classes now live in mm.purchasesdk.data, and their method is saveCopyright, which takes a subscriber id. AppConfig.getImsi() supplies that id and falls back to the Android id. I am switching the imports and the calls, with getCopyright replacing loadCopyright on the source.

Besides getCopyright I am adding a static accessor for the certificate in contentSignature. It returns null while copyright is null, so callers that run before verification get null instead of an exception. I am not reshaping the flow in any other way. Tests should check three things. First, all sources returning null gives 233, not 0. Second, the certificate accessor returns null before verification and the stored certificate after. Third, a copyright verified from a non-cache source is saved under the current subscriber id.